The helpers that attach analytics keys to notification intents have several overlapping names and forms, so each call site uses a different one. That makes them hard to read and easy to misuse. Callers should go through one consistent way to add one or more keys to an intent and to ask whether an intent already carries analytics. Separately, the unlimited-photos start push should pick its text and tracking based on whether photo upload is enabled.

Right now UnlimitedCampaignStartMessageHandler calls AnalyticsAgent.attachEvents twice: once with an array of tracking paths for the action button, and once with a single path for the content intent. Elsewhere, NewInviteNotification calls createTrackedIntent and DefaultMessageHandler calls isTracked. These are three spellings for what is really two operations: adding keys to an intent and checking whether an intent already has them. I am folding them into addKey for one path, addKeys for several, and hasAnalytics for the check. Every call site has to move over, including ones outside this handler. The old names probably need removing in AnalyticsAgent so nothing keeps using them. NewInviteNotification returns the result of addKey directly, so addKey has to return the intent, just as createTrackedIntent did.

In showNotification, onlyActivateAction comes from settings.getPromoSettings().shouldOnlyActivate(). I am switching it to isPhotoUploadEnabled(). Whether the two always agree still needs a look. This flag chooses both the text resource and whether the extra "autoupload_on_any_way" path is tracked. A test should check that the button and content intents carry the same keys as before, and that DefaultMessageHandler still skips push_showed tracking for intents that carry analytics.